The supplier dropdown query REST controller names its request parameter umcParseQrAndQryMemAbilityReqBO, even though it receives a UmcQrySupplierInfoSelectAbilityReqBO. Several other UMC controllers use the same misleading name. The parameter should get a neutral name that fits its type, so readers are not sent looking for a QR-parsing request. Behaviour should stay exactly as it is.

querySelectInfo takes a UmcQrySupplierInfoSelectAbilityReqBO through @RequestBody. It names it umcParseQrAndQryMemAbilityReqBO, writes it to the debug log when IS_DEBUG_ENABLED is set, and passes it to umcQrySupplierInfoSelectAbilityService.querySelectInfo. The name has nothing to do with the supplier-select type. It reads like a copy-and-paste leftover, and it implies a QR-parse request that this endpoint never handles. I'm renaming it to reqBO, the short name that pairs with the existing rspBO. I'm not using a type-specific name because the same stale name shows up in sibling controllers: member part-time submit, sub-account query, supplier rating, coupon state, busi-punished, exception list, complaint detail and qualification rank. One uniform name keeps them all consistent.

This is purely a local rename. The @PostMapping path, the signature type, the HSF consumer settings and the log message text all stay the same. Spring binds @RequestBody by type, so the request contract does not change, and the parameter has no other uses in this method. A test only needs to confirm that a POST to /querySelectInfo still forwards the body to the service and returns its response as is.